The 9.9 gather goods list screen (NineGatherGoodsListActivity) does not build with the rest of the app. It pulls its resources from a different package than the com.draratra.shoppingguide code it lives in. Its disposable accessor returns an unclear type instead of the RxJava CompositeDisposable that the view contract expects. The screen should compile and run against the app's own resources and standard RxJava types.

Right now the activity imports R from com.dataoke.shoppingguide.app1228717, while it and the app classes it imports sit under com.draratra.shoppingguide. Its resource references probably will not resolve against this app's generated R. The getCompositeDisposable override is declared to return io.a.c.b_2, whose meaning is unclear. The NineGatherView interface declares getCompositeDisposable() as returning io.reactivex.disposables.CompositeDisposable, so the override does not match the contract. I'll point the R import at com.draratra.shoppingguide.R and make the return type CompositeDisposable. Writing the type fully qualified keeps this to the signature itself and avoids depending on how the imports are arranged.

I still need to check that the compositeDisposable field is actually declared as a CompositeDisposable, or the return will not type-check. Other screens may carry the same stale R import or the same odd type and need the same fix. The main test is that the activity compiles against NineGatherView. It is also worth checking that NineGatherPresenterImpl, which probably registers its subscriptions through getCompositeDisposable(), gets back the same instance the activity clears when it tears down.